The shared-preferences helper's read and write methods are misspelled: names like readStringValuse, witerStringValuse, readIntValuse and witerBooleanValuse appear at every call site, along with a few other misspellings such as Constant.BACKAGEGROUND_USER and setUserBakcgroundId. The typos make the methods hard to find, autocomplete and review. We want the spellings corrected everywhere they are used in the codebase. Behaviour must not change. In particular, the stored preference file names and keys must stay exactly as they are, so that users keep their saved settings, login and session after upgrading.

Today PreferenceUtil offers read/write pairs for int, boolean and String. Each one opens the SharedPreferences file by name in MODE_PRIVATE and either returns the value or the default, or writes the value with commit(). The names are misspelled: "Valuse" instead of "Value", and "witer" instead of "write". GeneralUtil calls these helpers for the uid, the user name, the page-turn direction, the latest-enter version and the present-coin flag. GlobeSet, Hx_SessionHelper and Setting call them too. GlobeSet and Hx_SessionHelper reach them as inherited statics because they extend PreferenceUtil. The problem is purely naming. Nothing behaves wrongly, but anyone searching for "writeStringValue" finds nothing.

I'm renaming the methods outright to readIntValue, writeIntValue, readBooleanValue, writeBooleanValue, readStringValue and writeStringValue, and updating every caller in the same change. The alternative would be to add correctly spelled methods and keep the old ones as deprecated forwarders. That only makes sense when outside code depends on the old names. These helpers appear to be used only inside the app, so keeping both names would leave the clutter in place. Since every caller moves together, the compiler will catch any call site I miss. A plain rename also changes no signatures, return types or semantics. GeneralUtil.saveUid still turns an empty uid into null before writing, and getFanYe still clamps to FANYE_HORIZONTAL.

The edge case I must guard against is renaming data rather than code. Preference file names and keys are persisted on users' devices. Setting already warns that keys such as "uesr_font_size" must keep their spelling, or saved values will no longer be found. GlobeSet's GOLBE_SET_PRE and its keys fall under the same rule. I'll leave every string constant and literal key untouched and only rename Java identifiers. Constant.BACKAGEGROUND_USER becomes BACKGROUND_USER and setUserBakcgroundId becomes setUserBackgroundId. Both are in-memory names, not stored keys, so renaming them is fine, but all their uses have to move with them.

Other places still need a look. Anything else that subclasses PreferenceUtil or calls it statically, any reader code that calls setUserBakcgroundId from a settings UI, and anything that reads Constant.BACKAGEGROUND_USER all have to be updated. Reflection or string-based lookups of these method names would slip past the compiler, so a text search for "Valuse", "witer", "BACKAGEGROUND" and "Bakcground" is worth running once the code builds.

For tests, the key thing to pin down is that values persist across the rename. A test should write known values under the existing file and key names, for example the uid under GeneralUtil's preference file, font size 19 under "reader_pre"/"uesr_font_size", and the session ssid and sskey. It should then read them back through the renamed API and check they match. It should also confirm that defaults are unchanged: "" for the user name, "0" for the present-coin flag, and 1 as the stored background index.